On the group links screen, tapping a row's join button does nothing when no interstitial ad has finished loading. This happens when the ad fails to load, is still loading, or was never created. The user is left with a dead button and cannot reach the group. The button should always lead to that row's link. It should open the link after the ad is shown and closed when an ad is loaded, and at once when no ad is ready. The tests should cover the no-ad case.

Today GroupLinksAdapter.displayInterstitialAd only checks that mInterstitialAd is not null and then calls show(). The row's link is opened only after the ad has been shown and closed. If the field is null, nothing happens. If the field holds an ad object that has not loaded, show() probably does nothing visible, so the close callback that would open the link never fires. Either way the click is lost. The load error path only logs, so a failed load leaves the user stuck for good.

I'll tighten the check to require the ad to be non-null and isLoaded() before showing it. In every other case the adapter starts an ACTION_VIEW intent on the current row's link, listChats.get(pos).getLink(), straight away. Handling this in displayInterstitialAd covers the null field and the not-yet-loaded ad in one place. It is better than patching the click listener or the load failure callback separately. The doc comments on loadInterStitialAd and on displayInterstitialAd currently say it "does nothing", and the class comment says the link opens only after an ad, so they need updating. I should confirm that pos is set to the clicked row before displayInterstitialAd runs, or the wrong link opens.

In the test, the existing ad path already covers rows 0 and 2 under Robolectric. I'll then set mInterstitialAd by reflection to a fresh InterstitialAd that is never loaded. Clicking row 1 must still start an activity with row 1's WhatsApp link. That pins down that an ad which exists but has not loaded no longer blocks the join.